The ad view classes and a gallery adapter pass bare numbers to setVisibility and compare getVisibility against them (0, 4, 8). They also look up system services by literal strings such as "layout_inflater" and "window". A reader has to remember what each number or string means, and one class even carries a comment that only decodes the numbers. I want these calls to read as the named Android framework values, so the intent is clear and lint can check them. On-screen behaviour must not change at all.

In SmallNativeAdsView the constructor inflates its layout and finds two LinearLayouts. It hides the second one and shows or hides the first depending on whether NativeAds.nativeAd is set. It then fills a NativeAdView, which it inflates through context.getSystemService("layout_inflater"). Each optional asset is toggled with raw integers. Body and call-to-action go to 4 when missing and 0 when present. The icon goes to 8 or 0. The store and advertiser branch uses 4 and 0. When there is no ad, both containers go to 8. The code works, but a reader has to decode every number, and nothing stops a typo such as 5 from compiling.

The cause is simply that the framework names were never used. The fix is to write View.VISIBLE, View.INVISIBLE and View.GONE wherever 0, 4 and 8 stand in a visibility call, and Context.LAYOUT_INFLATER_SERVICE in place of the "layout_inflater" string. These constants have exactly the values being replaced, so the compiled behaviour is identical. I am deliberately not touching the control flow. The store and advertiser block is odd: when both values are null it hides the advertiser view, and it then sets the store view INVISIBLE after the inner branch, even on the path that just filled it with advertiser text and made it VISIBLE. I only rename those literals and leave the logic exactly as it behaves now. Any change there is a separate decision.

The code itself points at another approach: BigNativeAdsView keeps a comment that spells out "8 is GONE, 4 is INVISIBLE and 0 is VISIBLE". I could copy that comment here instead. But a comment only explains the numbers and can drift from them, while the constants make it unnecessary, so that comment should go once BigNativeAdsView uses the names too. Defining private constants in each class would just duplicate what View already provides.

The same substitution belongs in the sibling classes so the codebase reads consistently. That means BigNativeAdsView, including its price and other asset views. It means PhotoAdapter, where the getVisibility comparisons against 0, 4 and 8 become comparisons against the named values and the inflater lookup uses Context.LAYOUT_INFLATER_SERVICE. And it means BannerAdsViewCollapsible, where the WindowManager lookup uses Context.WINDOW_SERVICE. I need to check that each file imports android.view.View and android.content.Context. The (View) cast and the context parameter suggest they probably already do here, but that still needs a look per file. The numeric resource ids like 2131558450 stay as they are; replacing them with R references is a different and larger job.

On edge cases: since the values are identical, there is no new state. The one risk is a mistyped mapping, say writing INVISIBLE where the old code used 8, which would quietly change layout because GONE gives up its space and INVISIBLE keeps it. I will check each replacement against its original number rather than against what seems sensible. The no-ad branch must still hide both containers, and the icon must still use GONE while body and call-to-action use INVISIBLE.

A test should pin down the visible outcome. With no ad, both containers end up GONE. With an ad, the first container is VISIBLE and the second is GONE. With a missing body or call to action, that view is INVISIBLE. With a missing icon, the icon view is GONE. Checking these states before and after the rename, in a Robolectric-style view test, confirms the change is purely cosmetic.